On the KYC screen, choosing a PAN card from the gallery in the upload dialog does nothing useful. The picked image is never cropped, it is never attached to the dialog, and Submit stays unusable, so players cannot upload their PAN card this way. The picked image should go through the crop screen and be checked for size. A valid image should then appear attached in the open dialog, with a confirmation message, so it can be submitted.

The picker result handler in AppHelper covers other request codes, but nothing handles the upload dialog's gallery codes 2002 and 2013, so the picked Uri is dropped. Further on, KycActivity's crop-result branch compares `requestCode` against 2001/2002/2012/2013. In that callback the code is the crop request, so the branch can never match. Even if it did, `validateImage` checks `text` as the file path, but callers pass the label ("PAN_PROOF" or "MY_PROFILE") there and the real path in `text2`. The result is always "Image not found", and success returns an empty string. I'll start uCrop from the helper when 2002/2013 arrive with non-null intent data, writing to `prepareImageFile(kycActivity, "pan_card")`. I'll keep the picker's code in a field exposed through `getCropRequestCode()`, because the crop result carries its own code and cannot say which picker started it. KycActivity then branches on that stored value.

`validateImage` should read `text2`, keep the 5 MB limit, and return the `selected_correct_image` string. When the KYC upload dialog from AppDataContainer exists and is showing, it should also attach the file name to it. `getSelectedFile`/`setSelectedFile` should point at `capturedFile`, which is probably what the dialog sends, so the cropped file is what gets submitted. The test should drive the real flow: Upload, then gallery, then picker result, then the crop screen's result. It should then assert that the dialog's upload button is enabled. Whether `showAttachedDocument` is what enables that button still needs a look.